The type adapters take and use a name-writer type called JsonNameWriter. Its name and its writeName method don't match the FieldNameReader naming the readers already use. Rename the writer type across all generated adapters so readers and writers are named consistently. Serialized output must stay the same.

Today every adapter holds a JsonNameWriter field, takes one as a constructor argument, and copies it into a local before writing. In RoadDataResultTypeAdapter it is named aggregatedWriter, and the local is passed to customInstance.read. Other adapters call writeName(jsonWriter, index) with a numeric field index. The reading side already uses FieldNameReader in AdjustConfig and AdjustAdRevenue. So I'm renaming the writer type to FieldNameWriter and its method to writeFieldName, rather than adding an alias and keeping both names. Keeping both would split the call sites between two spellings.

In this file I only change the field, the constructor parameter and the local's type. This adapter has no direct writeName call, but whatever Result.read accepts probably needs the new type too, so that signature still needs a look. The type declaration and every other adapter also need updating. For testing, the existing serialization cases should produce identical JSON, with the same indices (40, 130, 366, 282 and others) mapping to the same names. The build should also show no remaining reference to JsonNameWriter.